The music scanner does its list, string and null-check work through helpers whose names say nothing about the job. List creation goes through `ToastUtils`, argument checks go through `com.bumptech.glide.e`, and string work is spread across `StringHelpers`, `StringSlicing` and `NumberParsing`. This makes the scanner hard to read and ties it to classes that have nothing to do with scanning. The scanner should use the standard Kotlin runtime calls directly, matching how neighbouring classes are being updated. What it finds and how it names songs must not change: the same files, the same singer and title split, and the same durations.

Today `MusicScanner` builds `audioExtensions` with `ToastUtils.arrayListOf` and checks `context` with `com.bumptech.glide.e.F`. It works out a file's suffix by splitting on "." with `StringHelpers.split` and taking `ListHelpers.last`. It also uses helper calls for `contains`, `trim`, `textEquals`, `dropLast` and `toIntOrNull`. None of these names point to where the behaviour lives. A reader has to open each helper to confirm that, say, `textEquals` is a case-insensitive compare. The classes around this one are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt` for the same kinds of calls, so I'll bring the scanner in line.

The replacement is mostly one call for another. `ToastUtils.arrayListOf` becomes `CollectionsKt.arrayListOf`. `e.F` and `e.C` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The helper split becomes `StringsKt.split` with ignoreCase false and limit 0, which means no limit, so every part is kept. The extension match becomes `StringsKt.equals(ext, suffix, true)`. That call ignores case, so "mp3" still matches "MP3". `NumberParsing.toIntOrNull` becomes `StringsKt.toIntOrNull`, which keeps the fall back to 0 when the metadata string is not a number. I'm keeping the calls shaped as they are rather than reworking the loops. This way the behaviour stays easy to compare one call at a time.

The title trimming needs the most care. The current code computes the count for `dropLast` from a four-argument `StringHelpers.lastIndexOf(title, '.', 0, 6)`, and the meaning of the trailing arguments is unclear. I'll use plain `title.lastIndexOf('.')` and pass `title.length() - lastIndexOf` to `StringsKt.dropLast(title, n)`. Note that the argument order flips compared with `StringSlicing.dropLast`. The call sits inside a `contains(title, '.', false)` guard, so the index is never -1 and the count is always between 1 and the length. "Title.mp3" still loses four characters and becomes "Title". The same change applies in both places: the MediaStore cursor loop and the file-walk fallback.

A few edge cases keep their current results. A file name without a dot gives a single split part, so `last` returns the whole name and compares it as before. In "A - B - C.mp3", only parts 0 and 1 are used. The title is "B", which has no dot, so nothing is trimmed and "C.mp3" is still dropped. The extension list keeps both "AAC" and "aac". Under a case-insensitive compare the second entry is redundant but harmless, and I'm leaving the list as it is.

I'm also replacing `new Song(null, null, 0L, 0, null, 0, 0, 127, null)` with `new Song()`. That only works if `Song` has a no-argument constructor that sets the same defaults as that call. I still need to look at the entity to confirm it exists and does. Otherwise this change needs a matching edit there. The removed imports (`collections.ListHelpers`, `text.*`) may become unused across the project once the other callers move over. `util.ToastUtils` is still imported elsewhere, so it stays.

Tests should pin down several things:
- The suffix comes from the last dot, for example "a.b.mp3" gives "mp3".
- Extension matching ignores case.
- Hidden directories are not entered.
- "Singer - Title.mp3" gives singer "Singer" and title "Title".
- "A - B - C.mp3" gives title "B".
- A name with no dash keeps the current fallback.
- A non-numeric duration string gives 0.
- A null `context` still fails at `checkNotNullParameter` with the "context" name.